The SVGA loading code in the imageloader's glide/svga package still imports the player classes (SVGACache, SVGAVideoEntity, proto.MovieEntity) and IOUtil from their old packages. Once those move, these sources no longer compile. They should point at the current locations so SVGA loading through Glide builds and works again.

This file in com.jalnoren.utils.imageloader.glide.svga pulls SVGACache, SVGAVideoEntity and proto.MovieEntity from com.jalnoren.opensource.svgaplayer, and IOUtil from com.jalnoren.utils. The player classes now live under com.opensource.svgaplayer, and IOUtil is reached as com.jalnoren.color.utils.IOUtil. That is how the sibling files that change alongside this one reference them. Until the imports match, the file fails to resolve those types. The fix is just repointing imports. Re-exporting shims from the old package would keep two copies of the same API alive, so I'm not doing that. FileUtils and the log classes stay on their com.jalnoren.utils imports here, even though another sibling uses com.jalnoren.color.utils for them. I'm leaving those alone and will check them separately.

Other files need the same repointing. KidsSVGAImageView stays under com.jalnoren.opensource.svgaplayer. It's probably a local subclass that remains in place. For a test, I mainly need a clean compile. A load of an SVGA asset through Glide should still decode and cache the MovieEntity exactly as before.